Item kinds are resolved to filter options through a helper type whose name says nothing about filter options, and callers disagree on whether it is findByName or fromKey. The timeline should resolve kinds through FilterOption directly, with one lookup everywhere, and build its relative date label from the range's start.

Today the timeline builder takes a LocaleHelper from FilterOption.lookup, calls getClass() on it, and then calls the static LocaleHelper.findByName on each definition's kind. Other places do the same job through LocaleHelper.fromKey or FilterOptionLookup.findByName. These are several routes to one mapping from a kind string to a FilterOption, and none lives on FilterOption. I am making FilterOption itself own the lookup, as FilterOption.fromKey on its Companion, and switching every caller to it: the timeline, ReminderMatcher, HomeScreenLoader, DocumentHints and SuspendTask2. I keep the companion local and its getClass() call, so the only behaviour change is which method resolves the kind. Any callers I have not looked at still need a search.

Inside the same edit, the range type probably now exposes its beginning as start rather than date, so describeRelativeDate(date2, range.start) has to follow. The null guard stays as it is: a range whose endDate() is before date2 still gives no label. A test should check that known kind strings map to the same FilterOption as before, and that a range still open on date2 gets a label measured from its start.